The test helper that makes network requests fail for a while does not make them fail. Requests still reach the server, so tests that check how the app copes with network failures do not exercise that path. The helper should reliably break those requests while its action runs.

Right now failingRequests saves http.proxyPort, sets it to "1", evicts the OkHttp connection pool, runs the action, waits for the dispatcher to drain, then restores the old port. The trouble is that the requests probably go over HTTPS. For HTTPS the JVM's default proxy selection reads https.proxyPort, not http.proxyPort, so pointing the HTTP port at 1 has no effect. The client still connects straight through, and the "failing" requests succeed. The fix is to save, override and restore https.proxyPort instead. I'm keeping the same approach and not swapping the client's proxy setting, because the shared client from NetworkRequestManager is meant to be used as it is.

There are some edge cases I still need to check. The saved port could be null, and System.setProperty throws when given a null value, so the restore would fail. That was already true with the old property, and it depends on how the test environment sets https.proxyHost and https.proxyPort. The override also probably only matters when a proxy host is set for HTTPS. A test should confirm that a request made inside the action actually fails, and that a later request succeeds once the port is restored.